In the activity tests, two tests that stand up a local HTTP server each work out the port with the same long inline expression. One is the ranked-scores test and the other is the server-error test. Both parse the ranking server URL from the app resources and pull out its port. The duplication makes the tests harder to read and easy to let drift apart. The port should be derived in one place so both tests are sure to target the same address the app uses.

Right now sentScoresComeBackRankedBestFirst passes Uri.parse(activity.getString(R.string.ranking_server)).getPort() to RankingServer.start. The server-error test builds an HttpServer on the loopback address with the same inline expression. Nothing is broken, but the expression is long and repeated. If one copy were edited, a test could quietly bind to a port the app never calls. The call is then likely to fail for the wrong reason.

I'll pull this into a small private helper next to the other test helpers such as sendScore, and call it from both places. It reads activity, so it only works after start(...) has set up the activity. Both callers already run it after start, and it will keep being evaluated lazily at each call, which keeps that ordering safe. I'm not caching the port in a field, because it would have to be filled in after setup anyway, and a method is simpler. Behaviour stays the same: the same port from the same resource, so the existing assertions on access flags, send-score flags and the toast text still cover this.